The media picker in the recommend-share screen locks its orientation with a bare number. Nobody reading the code can tell which orientation that is, and it is easy to get wrong later. The call should state plainly that the picker is held in portrait.

When the share activity builds the media selector, it sets the grid size and thumbnail scale and adds an audio time filter. It also calls restrictOrientation(1). That argument is an Android screen-orientation value, and 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals. So the picker already opens in portrait. The only trouble is that a reader has to know that mapping to see it, and someone tweaking the value could easily pick another number by mistake.

I will pass the framework constant from android.content.pm.ActivityInfo and add the import. I won't define a local constant, because the platform already has one that the selector's API expects. Behaviour stays identical, since the constant resolves to the same int. A test has little to pin down beyond the picker still opening locked to portrait. No other call sites in this file need to change.